On the work tab, the organisation switch doesn't redraw when the work page binds new organisation content. The header's own name updates, but the switch item can still show the previous organisation. After binding, the switch should show the current organisation so the header stays consistent.

Today bindData sets the organisation name from ctx.orgObject.orgName, but only when ctx and its orgObject are present and the name is non-empty. It then calls updateOrgInfo with the activity and context. Nothing tells the switch item that the organisation changed. That item is probably driven by viewModel2, which already has an orgChanged flag, so it keeps showing whatever it drew last. The fix that fits is to set orgChanged to true at the end of bindData, guarded by a null check on viewModel2. I'd rather reuse the view model's existing signal than reach into the switch view directly, and I'll update the bindData doc comment to say so.

The panel itself lives in the contact module. isOrgSelectPanelEnabled there probably needs to return true so the switch is usable from this tab; that still needs a look. Edge cases: viewModel2 may be null before the header is set up, and a ctx without a name still triggers the redraw. A Robolectric test should sign in with two organisations and open the work tab. It should then check that the page's org id is the default one and that the switch row shows that organisation's name, then switch through the panel.